A JRun jdbc-mapping that is written out cannot be read back correctly. The writer puts action, source, params and fields directly under <jdbc-mapping> with no <statement> wrapper. The reader looks for a <statement> element, and it expects each field's text inside a nested <field> child. So after writing and reading again, the statement details and the field names are lost or wrong. A mapping should survive a write-then-read unchanged. A mapping without params, without fields, or without a statement at all should also read back cleanly rather than failing on the missing wrappers.

In importJRunXml the code fetches the "statement", "params" and "fields" elements with ParserUtils.getUniqueChild and then checks each for null. That null check suggests these elements are meant to be optional, but getUniqueChild probably rejects a missing child rather than returning null. printJRunDD leaves out the params and fields wrappers when those lists are empty, and it leaves out the whole statement block when hasStatement is false. So the reader has to accept all three as absent. The correct call for these lookups is getOptionalChild.

Two real mismatches stand between the writer and the reader. First, printJRunDD never writes <statement>, even though the reader expects action, source, params and fields inside it. The doc comment even describes that missing wrapper as intended. I want the file to carry the statement element, so the writer should emit <statement> around those four items when hasStatement is true, and the comment should say so. Changing the reader to look directly under <jdbc-mapping> would be the other route, but hasStatement is derived from the presence of <statement>, so the wrapper belongs in the format. Second, the field loop reads a nested <field> inside each <field>, a fields/field/field path. The writer puts the name as the text of the <field> element, so the reader should take that element's own content through ParserUtils.getElementContent.

A test should print a mapping and parse it back. It should assert hasStatement, action, source, the param name and the fields list. It should then clear params and fields and check that action still reads back. Finally it should turn hasStatement off and check that the name still reads back and hasStatement comes back false.